In the search results list, a row whose retail or wholesale values are missing collapses those fields. When the list scrolls and that row is reused for an entry that does have prices, the retail, wholesale and grade fields, with their labels, stay invisible. The prices exist but users cannot see them. A reused row should always show the values its new entry has.

In DataAdapter.onBindViewHolder, a missing "retail" value calls setHeight(0) on mRetail and mRetailLabel. The wholesale branch does the same for mWholesale, mWholesaleLabel and mGrade. setHeight on a TextView pins both the minimum and maximum height to that value. The else branches only set text and never undo that limit. So once a ViewHolder has shown an empty entry, later binds fill in text that still measures to zero height. RecyclerView reuses holders, which means the bug appears during ordinary scrolling. A single entry never shows it.

In each else branch I will call setMaxHeight(Integer.MAX_VALUE) on the same views the null branch collapses. The minimum is already zero, so this is enough for the text to drive the height again. It is smaller than switching the whole scheme to visibility toggling, and it keeps the current collapse behaviour as it is. I will extend the comment to explain why. The test should bind one holder first to an empty map and then to a map with retail, wholesale and grade. It then measures unconstrained and asserts that all five views have a positive measured height.